The notification service code refers to RxJava and support-library types and helpers by short, unclear names such as e.c.f_2, e.e_2.a and NotificationFireService.access$300. Nobody can read, review or safely change these pipelines like that. They should use the real RxJava 1 API names and readable helpers, and behaviour must stay the same.

TreatmentNotificationMapper is a stateless singleton that implements e.c.f_2. Its call casts the input to Treatment and returns whatever NotificationFireService.access$300 gives for it. The interface is really rx.functions.Func1. The static helper it calls is about whether a treatment has dosages, and the new readable name for it is hasDosages. The cause is the same across the package: the mappers, filters and pipelines are written against short opaque names instead of Func1, Observable and the operator names.

I will change the implemented interface and the return type of getInstance to Func1, and point call at hasDosages. NotificationFireService has to expose hasDosages as a static method that accepts a Treatment, and I still need to check whether its visibility lets this class reach it. The raw Object signatures stay, so a non-Treatment input still throws ClassCastException, as the comment says. Sibling classes like AlarmIdMapper and NotifyEnabledFilter2 get the same switch to Func1. A test should check that getInstance always returns the same instance and that call returns hasDosages' result for treatments with and without dosages.